The portal has no way to view and pick node groups as a set. Users need an "All Node Groups" entry in the nodes menu that lists every group with its description, sortable like other lists. Selecting a group there should also mark any other group whose members are now all selected. Several places also lose track of the current selection. A single-system user starts with their server selected, but the portal does not show it. The node list should carry the selection summary. The tools menu should reflect whoever is logged in now, not whoever was logged in earlier.

Today MxObjList, when bIncludePortalEntries is set, adds two pseudo-entries after sorting: PORTAL-ALL-NODES and PORTAL-SEL-NODES, using the obj.all-nodes and obj.selected-nodes resource labels. They sit at the top until the next sort(). Nothing lets a user load every group as a list. The cheapest route is a third pseudo-entry, PORTAL-ALL-GROUPS, with its own label under obj.all-groups. That way the nodes menu, the groupLoad command and the node list can probably handle it the same way they handle the other two. I prefer that to building a separate groups page, which would copy the sorting, selection and column code. The resource bundle needs the new key, and the comment about "two" pseudo-entries has to say three. The list page and portal header still need a look, so that loading this entry shows group rows with a Description column rather than node rows.

The second problem is in MxNodeView.checkForWhollySelectedGroups. It adds a group to m_selectList when all its members become selected, and removes it when one is deselected. It never touches m_objList, so in a list that shows groups, the row for a group picked up this way is not marked selected. I could work out row state at render time from m_selectList. But other select paths keep m_objList in step through selectByGuid, so I call m_objList.selectByGuid(obj.getGuid(), m_selectList.contains(obj)) for every group the loop visits. Using contains rather than bSelectMode means one call covers adding, removing and leaving a group as it was. A group that stays partly selected during a select pass keeps its false state.

Third, on the single-system path MxNodeView selects the one node in m_objList and adds it to m_selectList. It never passes that to the portal bean, so the portal's summary has nothing to show even though the tools page says "Selected: <host>". Calling m_loginBean.getPortalBean().storeSelections(m_selectList) right after the add should fix that, probably matching what interactive selection already does. I still need to check that storeSelections is safe to call this early in the view's life.

The node list should also carry the selection summary as a hidden element, such as "2 nodes selected", so the client can update the header without reloading the portal. The tools menu needs checking too. If the portal is reloaded with a different user, as with ?user=operator, the tools page must be built from the current login and not a copy kept in the session. I have not confirmed where that copy is held.

Edge cases: deleting a group while it is selected; deselecting one member of a group that was wholly selected, which must clear that group's row; and a sort order that must leave all three pseudo-entries on top. A group with a single member, like one holding only web01, becomes wholly selected as soon as any group containing web01 is selected.

Tests should pin down several things. The nodes menu must offer "All Node Groups" calling MxPortalGroupLoad('PORTAL-ALL-GROUPS'), and groupLoad must show that title. Selecting Web Servers in that list must mark both it and a one-member "Web One" group selected, with no node rows and a BASE-Description column. Sorting by description downward must put "Front-end web servers" before "Database servers". The node list must carry the hidden "2 nodes selected" summary, and the single-system portal must show "Selected: <host>". The tools page must show "Task Results" for admin and drop it after switching to operator. Each test should delete the groups it creates.